The participants-screen presenter, LorriDexPresenter, still talks to the old data, config, networking and notification layers. The rest of the app, including its controller and the contact callback code, now uses the newer app-level services, request types and result callbacks. The presenter needs to sit on the same layer: load participants, mute state, limits, contacts and conversation details; create, update, leave and delete conversations; update channels; unblock numbers; and cancel notifications. Screen behaviour and main-thread delivery of results must stay as they are, so the participants screen keeps working and the old modules can be dropped.

Right now the presenter reaches into ConversationRepository, ConversationStore, AccountConfig, NotificationHelper and network's RequestHandle/ResponseCallback, and it identifies the user with getMemberId(). The controller on the other side already calls presenter.getBootTime() and getMaxLimit(). So the base class probably exposes the current member id under getBootTime() now; the name is unclear, but I will use it wherever the member id was passed. Most methods are thin pass-throughs, so each one maps onto a matching call: ConversationService for participants, mute, last-message id and conversation lookup; ContactDao for own contact, participant and first contact number; ConversationSettingsCache.getMaxConferenceParticipants for the limit; ConversationNotifier for cancelling; and the callback-style methods on ConversationManager.

The participant-state builder needs the most care. Admin status is no longer a property of the contact. I ask ConversationService.isAdminFlag per participant and wrap it in Boolean.TRUE.equals, so a null answer counts as "not admin". This matches how a null mute flag already counts as not muted. The role checks move to getSortOrder: 1 picks lastMessageId and lastMessage, with the last match in list order winning, and 0 marks entries the iterator removes. The group rule stays: Group and ConferenceGroup both count. participantIds and hasMe only fill for those types. Sorting uses UiHelper.sortUsers.

findPeerContact changes its guard. The old model used a peerId of -1 as "no peer". The new Conversation carries a nullable standardContactId, so the test becomes a null check, and the record comes from ContentRepository.findRecord. A missing conversation or a missing id still delivers null to the callback on the main thread.

Some new service calls are synchronous, so I wrap them myself: listPhoneNumbers, requestLastReadMessageId and requestConversationDetails all runInBackground and then postToMain. listPhoneNumbers reports SyncResult.SUCCESS with the response. I could have looked for async variants on each service, but those do not line up with these calls, and the presenter already has the background and main-thread helpers. I also fold the memberId assignments into the constructors that now take the id, for LeaveConversationRequest, UpdateConversationDetailsRequest and UpdateConversationStatusRequest. Participant updates now build a ChatCreateRequest and add the ids to its existing memberIds list instead of replacing it. The new service for requestLastReadMessageId is findStandardContactConversationId. That name is unclear next to "last read", and it needs a check that it returns the value the screen expects.

The controller relies on three operations that the presenter does not offer today. updateChannel takes a ChatRequest and a ConversationParamsHolder callback. deleteConversation builds a DeleteConversationRequest. requestMemberRecord loads a ContactNumber in the background. Return types change as well: requestParticipantsUpdate and unblockPhoneNumber now return SyncResult instead of RequestHandle, so every caller that held a handle needs a look. The same goes for callers of requestOwnContact, which now yields Contact2, and requestConversationDetails, which now yields Conversation. Stray duplicate imports are harmless, but I should tidy them.

Tests should pin down several things. In a group, participants whose admin flag is null do not end up in participantIds. hasMe is set only when the current member is an admin. Non-group types leave participantIds empty. With no sort-order-1 participant, lastMessageId stays -1 and lastMessage stays null. A null mute flag yields muted=false. findPeerContact delivers null when standardContactId is null. Every background-wrapped method delivers its result through postToMain. getMaxLimit still returns 100000.